The input selection tests are harder to trust than they should be. The check that each picked image's row shows its own file's picture identifies thumbnails by sampling one decoded pixel and picking the strongest colour channel. Whether that holds after JPEG compression and decoding under the test framework is not obvious. The check should rest on something that clearly survives a decode. The permission test also repeats at its end a case that the next test already covers, and the crop intent assertions are wordy. Separately, the storage-permission dialog's OK handler uses the result of launching the request as its early return, which reads oddly.

The helper that waits for thumbnails identifies each row by sampling the centre pixel of the bitmap in its ImageView. It splits that pixel into red, green and blue, and maps it to 0, 1 or 2 by the index of the largest channel. The fixture images are 120 by 8 JPEGs, each filled with one of Color.RED, Color.GREEN or Color.BLUE. They are named 0.jpg, 1.jpg and 2.jpg so the expected list can be read back from the URIs. This depends on the JPEG encoder keeping the hue and on the decode path returning real pixel data. Under Robolectric's graphics handling I am not sure both hold, and a failure would only say "wrong colour" with no hint of which assumption broke.

I want a property of the decoded bitmap that cannot drift. Width fits. If each fixture has its own width, say 100, 110 and 120 by 8 pixels, and the file is named after that width, the expected value comes straight from the URI's last path segment. The shown value is just the bitmap's width, so no pixel access or colour arithmetic is needed. The fill colour no longer matters, so the bitmap can be created and compressed in one step, and the Color import goes. One risk: if the adapter ever scales or samples thumbnails down, the width would no longer match. The waiting loop would then time out and the assertion would fail clearly, which is the right signal. I'll keep the existing polling: idle the main looper for 20 ms, read each row, stop when the widths match or after 300 attempts, and sleep 10 ms between tries, because decoding runs on Dispatchers.IO.

The assertions in the stitching test then read as widths: 100, 110 and 120 after picking, the same after recreation, and 100 and 120 after removing the middle row. For the expected image list in the crop intent, "uris minus uris[1]" states the intent better than picking indexes 0 and 2. Wrapping the intent checks in a with block removes the repeated crop.intent. The grantPermissions call gets a short comment saying why it is there: it makes the add button open the picker at once.

At the end of the permission-result test there is a block that grants media, starts a fresh activity, clicks add and expects the picker. The test that follows already ends by asserting a picker after a click. That block tests a different scenario from the rest of its test and duplicates coverage, so I'll drop it. I should confirm that the following test really covers the granted-upfront case before removing it, so nothing is lost.

In the activity, the rationale dialog's positive button returns early when needsMediaPermission is true. It does that by writing return@setPositiveButton with the launcher call as the returned expression. It compiles because launch returns Unit, but it looks as if the launcher's result matters. I'll launch the media request, then return from the lambda as a separate statement. The behaviour is the same: media permission on Android 13 and up, otherwise READ_EXTERNAL_STORAGE.

The tests should still pin down several things. The empty-list Next shows err_no_input_images and starts nothing. Single and multi picks land in listItems in order. Every row shows its own file's thumbnail, both before and after recreation. Removal updates the rows. Next starts CropActivity for ID_CROP_RESULT with ACTION_STICH, the remaining URIs and a .jpg destination.